In TLog's getPageStack, the helper stack is named stack2, and that name says nothing about its purpose. The helper should be renamed so it is clear that it holds the pages in reverse order. The printed page-stack output must stay exactly the same.

getPageStack clones the running-page stack so the shared one stays intact. It pops every entry from the clone into a second stack named stack2, then pops stack2 while appending " -> " and each page name, and ends with a newline. Popping into stack2 flips the order, so the bottom page prints first. The comment already explains this, but the name stack2 does not, and it sits beside stack, which makes the two easy to mix up. The name reversed states what the helper holds.

This is a pure rename. The same Stack type, loop conditions, casts and appended text stay, so the returned string is unchanged. A nearby StatusBarUtils local called darkFlag2 gets the same kind of rename to darkFlag. A test should push A, B, C and assert "Page Stack: -> A -> B -> C\n". It should also check that an empty stack gives "Page Stack:\n" and that the running-page stack is left untouched.